UpdateManager carries small leftover noise: a fully qualified java.io.File in the Offer type, and a redundantly parenthesised success check in the download code. Tidy these to match the rest of the codebase, without changing update behaviour, so the file reads cleanly.

The Offer data class spells its apk parameter as java.io.File, while other code in the file probably refers to File unqualified. That suggests an import already exists; I still need to confirm it before dropping the qualifier. In the resumable download, the check reads if (!(r.isSuccessful)) return null. The extra parentheses around a plain property add nothing. I am only simplifying it to !r.isSuccessful, which is logically the same. The Range header, the 206-versus-200 append rule and the overwrite path stay exactly as they are.

This is part of a wider cleanup. It also removes redundant kotlin.* imports, needless toString calls and a non-null assertion elsewhere. So I am keeping this file to purely cosmetic edits, not reworking the download logic. No new tests are needed. The existing checks should still show that a non-success response returns null and that resume after a 206 still appends. Compiling would confirm that the File import resolves.